When the NPU HuBERT model sets up its QNN sessions, the session options built for each attempt are never released. This happens both when the QNN context is first compiled and cached, and every time the model is loaded from that cache. The native resources behind those options leak. Each options object should be freed as soon as its session has been created, whether creation succeeds or fails.

Right now `opts(dir, ctx, n)` builds a fresh options object and passes it straight into `env.createSession`. In the generation path the session is closed right away, but the options object is simply dropped. The load path has the same gap: `opts(dir, null, n)` is passed in and nothing closes it. Since `.use` is probably available on it, the options type is presumably closeable and holds native memory, so waiting for GC is not enough. A failed createSession leaks it as well. In the load path that failure falls into the catch block, which deletes the cache, and the options are never freed.

I'll wrap each `opts(...)` call in `use` so it closes no matter how createSession exits. I'm choosing that over storing the options in a local and closing them in a finally block because it keeps each call to a single expression inside the existing try. Closing the options after the session exists should be fine, since the session keeps its own copy of the configuration, though that's worth confirming. The loaded session `s` is still returned to the caller, and the existing catch and logging stay as they are. A test should check that the options are closed on both paths, including when createSession throws.